In the member picker, searching shows wrong checkboxes. When I search for 王五, who is not chosen, his row comes up ticked, because the row at that spot in the full list (李四) is chosen. Checked state must follow the member, not the row's spot in the filtered list.

In SelectMemberActivity02, the adapter's getView reads the checked flag with state.get(position), and the click listener puts and removes by that same position. But state is keyed by each member's index in mList. Once a search narrows the list, the adapter position no longer matches that index. So 王五, now at row 0, takes 李四's flag. Clicking him would also set or clear the wrong entry. I will look up the member's index with mList.indexOf(item) and use it in all three places.

Re-keying state by user id would be cleaner. But the department bookkeeping walks mList by index, so that change reaches further than this bug needs. indexOf probably holds as long as the filtered list reuses the same bean objects from mList. That still needs a look.

The dedupe step also needs fixing. It rebuilds IDs before pruning names, and it dedupes names by their text. Two members who share a name would lose one name and leave names out of step with IDs. Instead I will keep a name when its ID is the first of its kind, and replace IDs only after that.

The test in TaskTest should search for 王五 and assert that row 0's item_cb is not checked. Then it clears the search, so the later click on row 1 still means the unfiltered row.